Several tests fake an unreachable school server by opening a ServerSocket on a free port, closing it and pointing the app at that local port. Each test repeats the same few lines. That should be a single shared helper so every test gets a refused address the same way.

In this guest test, and in the dashboard and start tests, the same block is written out each time. It opens a ServerSocket on port 0, builds "http://127.0.0.1:<port>/" from the local port, and lets try-with-resources close the socket so nothing is listening there. Each copy also needs its own java.net.ServerSocket import. The intent, an address where a request is refused at once, is buried in socket handling. The copies can also drift, for example if someone forgets to close the socket.

I'm putting one static helper, refusedAddress(), into AppTestBase. It returns that URL with its trailing slash and declares IOException. The guest test then assigns splash.MainIp = refusedAddress() and drops its ServerSocket import. The existing try block still restores the saved address afterwards. StartTest appends "mobile_app_path.php" to the result, so the slash has to stay in the helper. What the test checks, that an OTP sent to an unreachable school signs no one in, stays the same.